PageHeaderLambda, the Composable lambda for the page body, implements the unclear interface La.f with a method g. It should implement Kotlin's standard three-argument function interface, like the other Compose content lambdas, so callers expecting that standard type can use it directly.

Right now PageHeaderLambda implements La.f and overrides g(it, $composer, $changed). That method casts the first argument to Modifier2 and the second to Composer, and unboxes the third as a Number. Other content lambdas in the project are moving to kotlin.jvm.functions.Function3 with invoke, and the suspend lambdas now spell out Function3<Object, Object, Object, Object>. Leaving this class on La.f keeps an odd interface in a spot where Compose code probably expects a Function3.

I'll import Function3, implement it raw as the sibling content lambdas do, and rename g to invoke with the same parameters and body, so behaviour does not change. The INSTANCE singleton stays as it is. Any caller that invokes g on this object directly, or that types it as La.f, still needs a check and an update. A test should pass a Modifier2, a Composer and an int through invoke and confirm that it still returns Unit.